Publishing photos to a shared album in batches builds and queries each block of images with the wrong album context. It uses the album info, album id and user id instead of what the sync manager now expects. Each block should be built and looked up against the album's current dynamic content, client group id and start time, so published images match the right album session.

AlbumPublishBatchRunnable takes the selected ids, cuts them into blocks with subList(start, end), and for each block calls ShareGallerySyncManager's buildSharedImageList and querySharedImage. It then hands the entities to swapData and calls publishPending. Today it passes activity.albumInfo to the builder and activity.albumId plus activity.userId to the query. These seem to be leftovers from an older call contract. The sharing code around it has moved to group-based identifiers: the detail screen queries by client group id, and member calls key on groupId. So the publish path should key the same way, on the activity's dynamicContent for building and on clientGroupId and startTime for the query.

I keep start as the block's offset, because swapData relies on it. The surrounding block loop, the logging, and the "refresh only while alive" rule stay as they are. I still need to check that the activity exposes dynamicContent, clientGroupId and startTime with the types the manager's signatures now want. A test should check that a multi-block selection gets entities from the right group and that each block lands at its correct offset.